TextLayout carries odd indirection that makes it harder to read and maintain. It keeps a field that always points back to the same instance, and calls every helper through that field. It also null-checks that field at the top of wrapText even though it can never be null. The image directive handler looks up the same image twice. A local named as if it held an opening brace actually holds the position of the closing bracket. I want this cleaned up, with no change to how text is wrapped or how font, colour, alignment and image directives are applied.

Right now TextLayout has a private field `parser` that the constructor sets to `this`, and wrapText opens with a guard that returns null if `parser` is null. Since the only constructor sets it, that guard can never fire. Every helper call goes through `parser.`: parseFont, parseColor, parseAlignment, stripBrackets, and the `images` table. All of that just means the current instance. In the `[i` branch the icon is fetched from `images`, and then the same key is looked up again into a local `img` that is used only for its width and height. Separately, `openBracePos` holds the result of `indexOf(']')`, so the name contradicts the comment above it.

I plan to drop the field, the constructor that only set it, and the dead null guard, and call the helpers and `images` directly. Java then supplies the implicit no-arg constructor, so `new TextLayout()` still compiles. I'll rename the variable to `closeBracketPos` and build `iconBounds` from `icon`. I'm not switching to static helpers, because `images` is per-instance state and the helpers may rely on it.

Behaviour should be the same. The one subtle point is a missing image key. Before, `img.getWidth()` threw a NullPointerException. Now `icon.getWidth()` throws the same exception at the same spot, so nothing changes there, and I'm not adding handling for it. The loop bounds stay as they are: break when the bracket position is `<= 0`, and take the substring only when the position is less than `line.length() - 1`. Nothing else in the file read `parser`, and because it is private, no other class in the project could have touched it. A test should wrap text that mixes `[f`, `[a` and `[i` directives, including a HCENTER icon, and check that the element list, fonts, colours, alignments and icon bounds come out as before. It should also check that a line made up only of directives ends up empty.